On the teen-mode change-password screen, the loading spinner can get stuck on screen after a server response arrives. This happens when the user taps outside the spinner to close it before the response comes back. Once a verification or password result arrives, the spinner should be hidden and stay hidden, whatever state it was in.

In `TeensChangePwActivity`, both `handleStateResult` and the success branch of `handlePasswordResult` call `toggleLoading()` to hide the dialog that was shown when the request started. `toggleLoading` flips the dialog's state. `LoadingDialog.show()` calls `setCanceledOnTouchOutside(true)`, so the user can close the dialog before the result comes back. When that happens, the toggle shows the dialog again instead of hiding it, and nothing later hides it. In the success path the screen then shows a toast and posts `ChangePwFinishTask` while the spinner is back up.

My fix is to call `loadingDialog.dismiss()` directly in both places, so the call always means "hide". `TeensLockActivity` guards with `isShowing()`. I rely on `dismiss()` probably being harmless on a dialog that is not showing, but I should confirm that. I still need to check the failure branch of `handlePasswordResult` and any other `toggleLoading` callers in this class. A test should close the spinner by tapping outside, then deliver each result and assert that the dialog is not showing. It should also cover the normal path, where the dialog is simply hidden.